After pinching the map to a zoom between the last whole level and the maximum, pressing zoom-in makes the map zoom out instead. Zoom-in should never lower the zoom, and the zoom the engine returns should match what the map actually shows.

Today the engine clamps the new zoom to the map's minimum and maximum, then truncates it to an int for setLngLatZoom. It returns the clamped value without truncating it. Take a start at 3.2 with a maximum of 3.8. Zooming in clamps to 3.8, and the cast drops that to 3, below where it started. The returned 3.8 also no longer matches the map. HMMapFragment's controlZoomShow has the same truncation, so the button path there needs the same fix.

I keep rounding down in general, so whole-level stepping stays as it is. Only when zooming in and the floor would fall below mapView.getZoom() do I use Math.ceil. That asks for 4, and the map holds it at 3.8. I return mapView.getZoom() instead of my own number, since the map's limit decides the result. A test should pinch to just past the whole level below the maximum. It should then check that the zoom-in button is still enabled and that a click raises the zoom.